Several things go wrong on the passenger add/edit screen. If a profile or notification lookup is cancelled or returns nothing, Look Up and Set Notifications stop responding until the screen is reopened. On return from Set Notifications, the mobile field can show an old number instead of what the user typed. Tapping into the work or home phone field unformats it based on the mobile number's state instead of its own. Backing out while adding a new passenger leaves the passenger list without its trailing empty entry. All four should behave correctly.

Right now isBusy is cleared only in onActivityResult, so it gets cleared only when a started screen comes back. The background task sets things up so that a successful LOAD_PROFILE or notification fetch opens a screen, and that screen's return eventually clears the flag. But onPostExecute does nothing at all when the response is empty or has no second field, and onCancelled only dismisses the progress dialog and logs a warning. In both cases no screen opens and isBusy stays set, so Look Up and Set Notifications are dead for the rest of the screen's life.

The fix is to clear isBusy in those two dead-end paths: the else branch of the response check in onPostExecute, and onCancelled. I could instead clear it at the start of every click, but that would defeat its purpose, which is to stop a second screen opening while one fetch is still in flight. Clearing it exactly where a fetch ends without a screen keeps that guard. In the same places I also reset tempEmail and tempMobile to empty. They appear to record the values used for the last fetch. If they kept a failed attempt's values, later logic that compares against them would probably treat the same email or mobile as already handled. How they are compared elsewhere still needs a look to confirm this matters. The comments about isBusy need updating so they describe both clearing points.

On return from SET_NOTIFICATIONS, the mobile field is currently set to NOTE.PhoneFormat(tempMobile). tempMobile is the mobile as it was at the last fetch. If the user edited the field since then, or if tempMobile is now reset on a failed fetch, that writes a stale or empty value over what the user entered. The intent is only to show the current field formatted again, so formatting edtMobile's own text is the right source.

The focus handler has a copy-paste mistake. The edtWorkPhone and edtHomePhone branches check tempMobile.indexOf("(") before unformatting tempWorkPhone and tempHomePhone. So whether those fields get unformatted depends on the mobile number. Each branch should test its own temp value.

On the back/cancel path, the edit case already removes the entry at Index and puts backup_Passenger_data back. The add case does nothing before setResult(1) and finish(). The list seems to keep a trailing empty BS_Passenger marked with setLast(true) as the "add" slot, and that slot is probably consumed when the add screen is entered. So abandoning an add should append a fresh empty passenger flagged as last. I only append when the list already has entries, to avoid adding a placeholder to an empty list. I need to check where the placeholder is removed, to be sure this can't produce two trailing entries.

Tests should cover these cases. After a cancelled fetch and after an empty response, Look Up and Set Notifications can be triggered again. Returning from Set Notifications shows the currently typed mobile, formatted. Focusing the work or home phone unformats based on that field's own value, whatever the mobile holds. Backing out of an add leaves exactly one trailing empty passenger marked last, while backing out of an edit still restores the backup.